A couple of spots in TrackRecorder are harder to read than they need to be. A loop counter is stepped back through a pointless temporary, and the slot-reset loop uses an odd index name. Please tidy these up so the code reads naturally, with no change in behaviour.

In the backward loop near the top of the class, the index is decremented by copying i - 1 into a throwaway local i2 and then assigning it back to i. That is simply a decrement, and the extra variable only makes a reader wonder whether i2 is used anywhere else. Further down, where the speed-tracking state is reset (speedX/speedY set from trackPoint, speedDistance and slotIndex zeroed), the loop over slotCount clears slotTimes and slotDistances using a counter named i3. Nothing else is called i or i2 in that scope, so the numbered name is just unclear.

I am writing the decrement as a direct assignment and renaming the reset loop counter to i. Both edits stay inside their own blocks, so no other code needs to change. I should check that renaming the counter does not shadow an outer i in that method. Behaviour is identical, so the existing tests should pass unchanged. A good check would cover a reset clearing every slot up to slotCount, and the backward loop stopping at the same point as before.